The edit-profile screens, including the family editor, still reach for screen tracking and the logged-in member's info through static `AppSession` calls. They should read both from the session object that the activity holds, the same way across every edit form, so that session state has a single access path.

Right now `onCreate` in the family editor calls `AppSession.trackScreen` with the class's simple name, and the family form is seeded from `AppSession.getMemberInfo()`. The other edit activities are being moved to a `globalState` reference for these two calls, and `EditPrivacyActivity` also for `getGender`. If this one stays on the static path, it becomes the odd one out. It could also read a different member than its sibling forms if the two sources ever fall out of step. I'm swapping both calls to `globalState.trackScreen` and `globalState.getMemberInfo()` and keeping the rest of `onCreate` as it is.

I still need to check that `globalState` is actually reachable from `EditFormActivity` and that it's set before `super.onCreate` returns. Otherwise `trackScreen` could hit a null here. A test should open the family editor and assert two things: the screen is tracked under "/EditFamilyActivity", and the fields fill in from the member info that `globalState` holds.